The basin tree's canopy view for gridded canopies cannot say where the canopy capacity and crop coefficient come from. It should report, for each, whether a grid supplies it or a specified value is used. Without that, the tree cannot show each value's initial type.

GriddedCanopyElement already holds a capacityGrid and a cropCoefficientGrid as CanopyData, and each exposes a grid name. The tree builder is moving from the older GriddedCanopy to this class. It wants getCapacityType() and getCropCoefficientType() to label "Capacity Initial Type" and "Crop Coefficient Initial Type". It now reads the grid names through getCapacityGrid().getGridName() and getCropCoefficientGrid().getGridName(). I could add a separate stored type field, but then it could drift from the grid. Deriving the type is simpler: an empty grid name means SPECIFIED_VALUES, and any named grid means STATE_GRID.

One small static helper serves both getters. It assumes the CanopyData is never null and getGridName never returns null. I should check that the constructor guarantees this. Tests should pin down both branches for each getter: an empty name gives SPECIFIED_VALUES and a set name gives STATE_GRID. They should also check that the two types are independent of each other.